The sign-in form has nothing in the login view model to bind to. There is no place to hold the e-mail and password the user types. Pressing the sign-in button gives the screen no signal to show a progress indicator while it checks the fields and requests a token. The form needs these so that sign-in works from the layout and the user sees that something is happening.

Right now LoginViewModel exposes AppData and a set of MutableLiveData fields for results and navigation: errorResponseMessage, the profile success and failure responses, and goCreatePin, goResetPin and goCreateCalendarAndPin. It also has getUserDetailsFromApi for reading the profile. None of this holds the credentials, and nothing reacts to the button. I'll add a userDetail property holding a UserDetail instance from the login observables package, for the layout to bind the e-mail and password. I'll add a showProgressDialog MutableLiveData<Boolean> and an onLoginClicked function that sets it to true.

I'm keeping onLoginClicked deliberately thin. The existing comment already places the routing logic in GetUserDetailsCollector, so the view model just signals the click. The screen observes the flag, validates the fields and asks for the token. Validation and the token request stay out of the view model for now. Because the method sets value, it has to be called on the main thread, which a data-binding click handler does. Something still needs to set showProgressDialog back to false on success or error. I need to check where the screen does that, and confirm UserDetail has a no-argument constructor. A test should check that onLoginClicked sets showProgressDialog to true and that userDetail is not null.